The personal production gallery fragment still loads its photo list through the user service's old getGalleryList call. The other personal pages now go through the renamed user-service methods. This screen should use the same gallery-fetch entry point so paging and refresh keep working.

Right now the gallery fragment's load method asks ApiManager's user service for getGalleryList. It passes the viewed userId, the current user's id, an offset of 0 on refresh or photoOffset otherwise, and a page size of 21. The gallery viewer activity is moving to the user service's getGallery with the same argument shape. The short-video, upload and delete paths are also moving to renamed user-service methods. So getGalleryList on the user service is probably being retired or renamed, and this caller has to follow.

I'll swap the single call to getGallery and keep the arguments, the applyLifecycle compose and the ApiSubscriber callback unchanged. This is the smallest change that matches the activity. I still need to check that getGallery returns the same result type the subscriber expects. A test should pin that a refresh requests offset 0 and a load-more requests photoOffset, both with 21 items.